The ad-title presenter in the detail feed no longer builds. It relies on helpers from the detail-like package without importing them, and it calls an ad-sign span method that does not match the helper's current API. Compiling it again restores the ad sign shown after the feed title.

Right now DetailFeedTitlePresenter's showAdSign reads currentModel?.photoAd?.sign. It passes that to AdSignHelper.generateAdSignSpan2, ellipsizes the title view against the result, and appends the span to the shortened title. The file never imports AdSignHelper from app.detail.like. The helper is probably also why generateAdSignSpan2 fails to resolve, so I will switch to generateAdSignSpan. I still need to check its signature in the helper before relying on it, and confirm it accepts a null sign the way the current call does. FeedDescPresenter is moving from DetailRichTitleUtils to AttrTextBuilder in the same package, so I will import AttrTextBuilder here too, for consistency with that move.

I am not renaming anything inside the helper or adding a compatibility alias; I only align with what exists. One test is worth writing: a model with an ad sign should still produce an ellipsized title followed by the sign span. A model with no photoAd should not crash.